The game card binding exposes its two image views under the generic names leftImage and rightImage. These names say nothing about what the views are. Callers should be able to reach them by names that match their role in the card layout: the card back and the loose tint overlay.

Right now LayoutGameCardViewBinding declares two AppCompatImageView fields, leftImage and rightImage, plus root. Its constructor assigns the first image parameter to leftImage and the second to rightImage. The names are placeholders that several bindings shared, including ImagePairBinding, SwipeViewPagerBinding and IconCloseBinding. That lets a caller mix them up, and it hides which view is the card back and which is the tint. I rename the fields to cardBack and cardLooseTint. They should match the view ids the rest of the code probably uses, as the sibling bindings are being renamed the same way.

The constructor signature and argument order stay as they are, with appCompatImageView and then appCompatImageView2. Only the field names change. Both parameters are the same type, so the order matters. The first must still land in cardBack and the second in cardLooseTint, or the views end up silently swapped. Every caller that reads leftImage or rightImage on this binding needs updating, and those still need a look. A test should inflate the card and check that cardBack and cardLooseTint point to the expected views, not swapped.